The banner never appears when a game event asks for one: the ad loads, but nothing is displayed. Also, when the refresh loop destroys and reloads the banner, the fresh banner can vanish. The loaded banner should show once, at the bottom, and survive reloads.

Right now the code that displays the banner sits straight after the asynchronous load call in the banner loader. It checks `mBannerAd` before `onBannerAdLoaded` has run. On a first load that check sees null and returns, so nothing is shown. On a reload it probably sees the old ad. I'll move the display code into a private `showBanner()` and call it from the loaded callback, right after `mBannerAd` is set. That way it always works on the ad that just arrived.

`destroy()` has a related timing bug. It posts view cleanup to the main thread, and that cleanup reads `mContainer` only when it runs. If a reload has set a new container in the meantime, the stale task empties the new container and nulls it. I'll capture the current container before posting. The task will clear only that container, and will null the field only if it still refers to it.

Tests should check that a game event shows exactly one bottom-gravity banner and that repeating the event still shows one. They should also check that after a `destroy()` inside the refresh loop, the reloaded banner remains.